The chat cache cleaner's per-chat tally uses accumulator names that no longer match the item class's category names: file, audio, video, image and text. The tally should record each message type's size under those names, so the cleaner stays consistent with the rest of the code and keeps compiling.

In ChatCacheCleaner, the switch on message.getMsgtype() adds cleanSize to the per-chat item under a category. Type 21 goes to addFileSize, 20 to addAudioSize, 14 to addVideoSize, 1 and 4 to addPictureSize, and 17 to addOtherSize. It also adds the same amount to the running local totals. The item's accumulator methods are probably being renamed elsewhere to addFile, addAudio, addVideo, addImage and addText. So each call site here has to follow, and picture becomes image while other becomes text.

I keep the mapping from message type to category exactly as it is and change only which method is called. The local totals fileSize, audioSize, videoSize, pictureSize and otherSize stay as they are, with their int casts, so behaviour is unchanged. Calling type 17 "text" is a naming decision that belongs to the item class, not to this switch. Other callers of the old methods still need a look. A test should check that each message type lands in the expected item category with the right size, and that types 1 and 4 both count as images.